The tab manager's public methods `saveState2` and `goForward2` carry stray "2" suffixes. The names don't say what the methods do, and readers may hunt for a first version that isn't there. They should have plain, descriptive names, with every caller and doc reference kept consistent.

In WebViewTabManager, `saveState2` builds a Bundle holding the stack size under "KEY_STACK_SIZE" and one nested bundle per WebView. `goForward2` calls `goForward` on the top WebView when the stack isn't empty, then schedules a UI update. Neither name explains itself. I'll rename the first to `saveTabs`, which describes saving the tab stack and pairs with `restoreTabsInternal`. I'll rename the second to `goForward`, which matches the WebView method it forwards to and reads naturally for callers. I'm not choosing `saveState`, because each WebView's own `saveState` is called inside this method, and reusing that name would blur which level is being saved.

Only the names change, not behaviour. The constructor's Javadoc mentions `saveState2`, so it needs updating. WebViewManager calls both methods through its weak `webViewRef` and must switch to the new names. I still need to search the project for any other callers. This class has no `goForward` of its own to clash with. A compile check is enough here, and any existing save/restore round-trip test should keep passing unchanged.